On the product detail header, tapping a banner image opens the photo viewer at the wrong picture whenever the cover media list contains videos before the tapped item. The viewer should open on the exact image the user tapped. Separately, a product with more units than the header has unit slots makes the screen fail. Such products should show the units that fit instead of failing.

The banner click handler ignores taps on an mp4 at position 0. For every other tap it passes the banner position straight to PhotoActivity.startWithOptions along with imageUrls. If imageUrls holds only the photos, which the bug suggests, every video earlier in getCover_image_url() pushes the index off by one. The fix counts the entries before the tapped position whose URL ends in "mp4", using the same suffix check as the position-0 guard, and subtracts that count. This keeps the rest of the handler as it is and avoids building a second mapping list. It does assume imageUrls is built from the same list with videos skipped, which I still need to check. I should also check that no URL is shorter than three characters, because substring would throw.

The unit loop runs to getUnit().size() and indexes propLayouts directly, so a fifth unit goes past the fixed arrays. Capping the loop at propLayouts.length stops that. The other per-unit arrays used in the loop body probably need to be at least as long as propLayouts. Tests should cover a video followed by photos, a video in the middle, and a product with more units than slots.